The list dialog's listener interface is named `Callback2`, which suggests there is a first callback or a second variant when there is only one. Rename it so the name reads as the dialog's single callback type, keeping every implementer and every use site compiling and behaving as before.

`BottomListDialog` declares an empty nested interface `Callback2` and uses it as the type of its constructor parameter and of its `listener` field. `AlbumViewBase.PhotoClickListener.MenuCallback` implements it. In `ActionClickListener`, the default branch reads `bottomListDialog.listener` into a local of that type. If the listener is not null, it casts it to `MenuCallback`. The "2" suffix implies a sibling interface that does not exist. Renaming the interface to `Callback` is a pure naming fix. Because the interface has no members, nothing about dispatch changes.

Besides the declaration, I have to update the constructor and field types in `BottomListDialog`, the `implements` clause on `MenuCallback`, and the local's type and the comment in `ActionClickListener`. I'll keep the local variable name `callback2` so the edit stays small. Any other reference to `Callback2` in the project still needs a search. The cast to `MenuCallback` is unchanged, so its ClassCastException caveat still holds. The test that matters is that the project compiles and that choosing a photo menu row still reaches `MenuCallback`.